BaseScene has fallen behind the rest of the scene framework. The base classes, node types and callback interfaces it builds on have renamed several methods, and sibling scenes such as LivesScene, OverlayScene and GameScene have already moved over. BaseScene still creates child scenes through createScene and still registers itself on nodes with setListener. Its @Override hooks also keep the old names prepareResources, onCapture and onSceneAttached, and collectRegions is still protected while it now has to be callable from outside. BaseScene should follow the current API, keep its behaviour, and compile again.

Right now BaseScene builds its overlay scene in openWith and its follow-up scene in createNextScene by calling createScene. In the node setup path it hands itself over as a LoadListener through setListener. It overrides prepareResources (which runs the state tracker's prepare and then calls super), onCapture (which builds a ServiceTask when a pendingCallback is waiting), and an empty onSceneAttached. collectRegions is protected final and adds regions to the target. Because these carry @Override, the parent and interface renames break them outright instead of quietly leaving dead methods behind. That is good, since it tells me exactly what to fix. The same goes for visibility: if the parent's collectRegions is now public, a protected override no longer compiles. So it has to become public, and I keep it final.

I could keep the old names as thin forwarders, but then every hook exists twice and only one gets called. I'd rather rename in place: createChild, onAction, postRender, onTextureChanged, onStateChanged. The one thing I can't miss is the super call inside the renamed postRender. It has to become super.postRender. If it stayed on the old name it would point at a method that no longer exists, or at the wrong one.

I still need to check the subclasses of BaseScene that override the old hook names, because those overrides will break or stop firing. GameScene calls onStateChanged on its panel with two Dispatchers, so I should make sure that doesn't clash with the single-argument BaseScene hook. To test this, I want a successful compile across all scenes, a check that postRender still prepares the sound emitter before delegating, a check that onTextureChanged still delivers the result when a callback is pending, and a check that collectRegions, called from outside, fills the PairSet.